On the dashboard, tapping Open Camera with GPS data switched off turns the GPS data setting back on and the camera never opens. Separately, if the user denies a permission for good, the screen keeps re-asking in a loop, and a cancelled permission request leaves Open Camera enabled without the permissions. The camera should open with GPS data off, and denials and cancellations should leave the button off without looping.

With GPS data OFF, the Open Camera handler still calls checkGPSLocation(false, false). The existing test shows what that leads to: the fGPSData preference and the ivGPSData indicator flip to ON, and no activity starts. A photo without GPS data needs no location provider, so I start CaptureScreen directly through startNewActivity and leave checkGPSLocation out of this branch. The ON branch and the other branch that call checkGPSLocation(false, true) stay as they are. The test should now expect "OFF" in both the preference and the indicator, and CaptureScreen as the started activity.

In the permission result handler, I re-read each permission with checkSelfPermission and re-request every missing one with code 101. If a permission is denied for good, the platform answers at once, so this becomes an endless loop. I only re-request permissions for which shouldShowRequestPermissionRationale is still true. Inside the result callback, a false value means the permission is denied for good, not that it was never asked. The button still goes off for any missing permission, and I skip requestPermissions when nothing is left to ask.

A cancelled request returns an empty permissions array. The loop then never runs, toCheck stays true, and the button is enabled. I also treat an empty array as failure.

The test helper has to set the rationale flag per name on the shadow package manager. One new test should cover a denial for good (button off, no further request) and a RESULT_CANCELED reply (button off).